When a screen opens while the Bluetooth reader is still connected from an earlier screen, no connection-state change arrives, so the screen does not show the reader as connected. Today each activity works around this on its own. Any screen that connects to the reader should show it as connected correctly, without per-screen code.

Right now connectToReader in BluetoothDeviceViewModel rebuilds the commander through initCommander. It only tries a connection when Bluetooth is on, UHF container tags are enabled, a device id is stored, and the commander is neither connected nor connecting. If the commander is already connected, nothing fires a state change, so the connecting state stays stale. TruckLoadingActivity and ScanContainersActivity each patch this after calling connectToReader by checking getCommander().isConnected() and calling setBtxConnecting(ConnectionState.CONNECTED). That logic is duplicated, and any other screen using connectToReader has to remember to add it.

I'll move the check into connectToReader, right after initCommander, so every caller gets it, and remove the copies from both activities. I'm placing it before the preference checks on purpose. A commander that is already connected should be reported even when those conditions fail. The existing !isConnected() guard still prevents a second connect attempt. A test should cover three cases: an already-connected commander sets CONNECTED, a disconnected one does not, and the report happens even when the UHF or device-id preferences are unset.